The view-binding classes look up their views through a helper with an unclear name, `Utils.b`, and in some places `a_2.b`. A reader cannot tell what the call does. The bindings should call the lookup by a readable name that says it finds a required view and casts it to the field's type. Behaviour stays the same.

Right now `FeedBackContentActivity_ViewBinding` fills `qtop_feedback_content`, `tv_title_question` and `tv_content` by calling `Utils.b(source, id, "field '...'", Type.class)`. From the arguments it is clear what this does: it looks up the view by id in `source`, it uses the quoted field name for error reporting, and it returns the view as the given class. Only the name `b` hides this. I want every call site to use `findRequiredViewAsType`, which is the name Butter Knife's `internal.Utils` uses for exactly this signature. The arguments stay as they are: the same ids, description strings and class literals. So nothing else in the class needs to change.

This is not one file. The same rename runs through the other `_ViewBinding` classes. Some of them reach the helper as `butterknife.a.a_2` and need the import or fully qualified name switched to `butterknife.internal.Utils`. I should probably check that each binding class imports the right `Utils`, and that no call to `b` is left anywhere. A compile check is the real test here. Beyond that, a screen test that inflates this activity should still find all three views with the right types.